The paste dialog and the other dialog fragments call framework methods through short, unclear names like b(), j(), a(...) and g(...). This is hard to read and probably no longer compiles against the fragment API in use. Each dialog should use the standard DialogFragment calls and behave exactly as it does now: same style, same cancelability, same caption.

PasteDialog's onCreateView calls b().getWindow().requestFeature(1) before inflating and reads the caption with j().getString("caption"). newInstance calls a(0, Theme_Translucent_NoTitleBar), b(false) and g(args). From how they are used, these must mean getDialog(), getArguments(), setStyle, setCancelable and setArguments. The names are unclear, and they probably do not match the current DialogFragment API. I will switch to the standard names rather than add helper methods in ActionDialogFragment, since the standard ones are what any reader expects.

Behaviour must not change. The window feature request still comes before inflation. The "caption" key still matches what newInstance writes. The dialog stays non-cancelable with the translucent, no-title theme. requestFeature keeps the literal 1, and PasteContinueClickListener wiring is untouched. AddTextDialog, TextDisplayDialog, WelcomeDialog and CropImageFragment need the same renaming, including a(...) becoming onCreateView in all but AddTextDialog and k() becoming getActivity(). Other subclasses of ActionDialogFragment probably need a look too. A test should show PasteDialog with a caption and check that the text appears, the window has no title, and back does not dismiss it.